Request building in ApiRequestFactory breaks on ordinary parameter maps. For GET requests, keys and values are pasted into the query string raw, so spaces, ampersands, equals signs or non-ASCII text corrupt the request. An empty map also leads to an exception. For POST forms, a single parameter whose value is null makes the whole form go out empty, and every other field is silently lost. Requests should carry correctly encoded UTF-8 query strings, cope with empty maps, and still send the non-null form fields.

Right now generateGetRequestBody concatenates key + "=" + value + "&" for each map entry, with no escaping, and then trims the last character with sb.substring(0, sb.length() - 1). For an empty map the builder is empty, so that substring call is given an end of -1 and throws. That happens outside the try block, so the caller sees the exception. A value that holds "&" or "=" splits into extra parameters, and non-ASCII text goes out unencoded. In getPostRequest, calling obj.toString() on a null value throws inside the loop. The catch then leaves the form empty, so one bad field wipes out all the others.

For GET, I'll run both key and value through URLEncoder.encode with HTTP.UTF_8, so the encoding matches the POST entity, which is already built as UTF-8. I'll use String.valueOf for the value instead of toString, so a null turns into the literal "null" rather than an exception. The trim becomes conditional: an empty builder gives "", and a non-empty one drops its trailing '&'. For POST, I'll skip entries whose value is null instead of sending an empty string. An empty string would be a real value on the server side, while an absent field matches what the caller probably means. I'm leaving the existing try/catch in place. URLEncoder's checked exception stays inside that catch. The javadoc on both methods also has to describe the new behaviour.

Tests should pin down a few cases. An empty map gives "" and does not throw. Values with spaces, '&', '=' and non-ASCII characters come out percent-encoded. A null GET value appears as "null". A POST map with one null entry still carries all the other pairs. Null and non-map bodies keep giving "".